The background task classes (the restore and backup tasks, the refresh, star-toggle and delete tasks) use meaningless parameter and local names such as paramBackupRestoreActivity1, paramArrayOfParams, paramObject, localBoolean and localException. This makes it hard to tell which activity reference is which, or what a result value means. The names should describe their roles, with no change in behavior.

In RestoreTask the constructor takes paramBackupRestoreActivity1 and paramBackupRestoreActivity2. It assigns the first to the private activity field and the second to owner. In BackupTask the order is the other way round, so the generic names hide a real difference. I'll rename the parameters after the fields they fill: activity and owner here, owner and activity in BackupTask. That way the callers' argument order can be checked by reading the signature. Because the parameters now shadow the fields, the assignments need this. on both sides.

The rest is local renames. doInBackground's array becomes params. The catch variable becomes ex. In onPostExecute the Object becomes result and the cast Boolean becomes success, which the if then tests. The dismissProgress logic, the Toast on success and System.exit(0) all stay exactly as they are. The other task classes get the same naming, so these files read consistently.

A test should pin down that the field-to-argument mapping is unchanged. A mixed-up assignment is the only way this rename could alter behavior.